Realtime price rows in the stock list sometimes glitch or crash. The snapshot data from the background fetch writes to the adapter's state off the UI thread. Rows that get recycled to a new symbol also keep getting updates for the old one. Updates should land only on the right row, and only on the main thread.

Right now the snapshot fetch runs in a CoroutineScope on Dispatchers.Default. The `let` block that consumes `source.consume().value` runs on that thread too. It writes into `priceStore.prices` and triggers the manager snapshot sends, all off the main thread. Adapter state and view updates then race with RecyclerView, which only expects changes on the UI thread. I'll wrap the whole body of that `let` in `mainHandler.post`. The data is fetched in the background and applied on main. I'm keeping the coroutine rather than switching to withContext(Dispatchers.Main) because the class already has `mainHandler`, so using it probably matches the existing pattern. The inner try/catch that logs "Error on managers send snapshot" stays inside the posted block.

The second bug is in the rebind path. When a holder moves from `holderSymbol` to a different ticker, the code calls `listeners.remove(holder.position)`. That removes by key, and the key is probably not the holder's current position, since the position may already have changed. The stale listener survives, and the recycled row keeps getting the old symbol's prices. Removing by identity with `values.removeAll { it === holder }` drops every entry for that holder whatever its key. A test should rebind one holder from symbol A to B and check that an A update no longer reaches it. It should also check that other holders on A are untouched.